When I leave the profit-share screen and come back, the two header counters keep their old values, even though the account totals are fetched again. They should refresh and animate from the newly loaded totals each time. Also, the "complete your info" redirect from this screen, the balance screen and the new wallet screen should open the newer profile-data page instead of the old one.

Right now onRestart only calls getData(). Its 1002 response reloads the current page of the list. In the 1001 handler, the counters (profit_num and its partner) are set from split_usable and animated only while isFirst is true, and isFirst is cleared after that first time. So once the screen has loaded once, a restart brings fresh totals but they never reach the counters. The list refreshes and the header stays stale. The simplest fix is to set isFirst back to true in onRestart before getData(). The next list result after the totals load then fills the counters again. I'd rather do that than drop the flag, because later pages and refreshes still should not re-animate. I'll also update the 1001 comment so it talks about the first result after the totals load. BalanceActivity has the same onRestart pattern, so it needs the same reset and comment tweak.

The profile redirect is a separate issue. When getInfo() is not 1, this screen starts MyDataActivity. The same choice is made in BalanceActivity and Wallet_Activity_NEW, so all three should point to MyDataNewActivity together. Other callers probably need a look too. A test should check that after a restart the counters show the newly loaded totals and animate once, that paging afterward leaves them alone, and that the incomplete-info branch opens MyDataNewActivity.